The exercise player code uses misleading names. IndexChanger stores a field called `index` that is only ever read as a sign meaning forward, back or reset, never as a position. The same kind of confusion runs through the fragment's views and fields. The names should say what things mean so the step navigation is easy to follow and maintain.

IndexChanger hides the barbell and rest layouts. Then it calls `activity.showStep` with `currentIndex + 1` when its int is positive and `currentIndex - 1` when it is negative. When the int is zero it only resets the views. The class comment already says this. But the field is called `index`, which reads like a target position and is easy to confuse with `fragment.currentIndex` on the next line. Renaming it to `direction` in the field, the constructor parameter and the comment makes the meaning match the code. I want the behaviour unchanged, so I am not replacing the int with an enum or separate runnables.

The rename belongs with a wider cleanup. MovementUpdater's `stepSize` really holds remaining seconds. The fragment's view fields get names that match their roles, such as `pauseButton` and `skipRestText`. Every place that constructs IndexChanger still passes an int, so those callers need no edits. The existing player tests, updated for the renamed fields, should still show that stepping and skipping the rest land on the right `currentIndex`.